The conversation loader still delivers earlier pages to the old ConversationPage type. The conversation screen is to show its messages through a RecyclerView adapter instead. The loader should feed that adapter, so loaded messages actually reach the list the user sees.

Right now ConversationLoadCallback holds a ConversationPage as its owner, together with the request time. In onLoaded it reads both and builds rows from the loaded list, then posts them to the main thread. The conversation messages are to live in ConversationAdapter, which will keep messageList and setMessageList and get its FeedManager loader in setup(). The callback has to point at that adapter, or the loaded pages land on a type nothing displays. I could keep ConversationPage around as a wrapper, but that would be a second holder of the same list. So the cleanest fix is to retype the owner field, the constructor parameter and the local in onLoaded as ConversationAdapter, and update the class comment to match.

The row-building logic stays as it is. ListUpdateTask's kind-0 branch casts its target the same way and must change with this, because it calls mergeMessages and setMessageList on the owner. The callers that construct the callback also need a look, so they pass the adapter. A test should check that an older page loaded through the callback ends up merged in front of the adapter's messageList.